The event type screen's view model no longer fits the code around it. Its base class, the alerts and event type models, the options menu parameters, the nav bar state, the screen content wrapper and the alert reload action have all been reshaped or moved, so the file does not build. Please bring it in line with those current shapes without changing what users see. The menu must stay hidden while the event loads, a failed load must show a full-screen error with retry, and the nav bar must still reflect the event, its type, the sell option and expiry.

Today the view model is a public class whose imports point at packages that have moved or been renamed. It builds its nav bar state with eventTitle, eventTypeTitle, isWalletAvailable and isShareAvailable, and it posts OptionsMenuParameters with toolTiptext, shareUrl and isVisible. Errors go out as ScreenUpdate.Content around a persistentListOf. It calls fetchRsvpStatus on the loaded event and reads the event through an eventModel. It keeps an eventRsvpStore, an unused lazy cachedEventType and a logInGuard property. None of this matches what its neighbours now expect. BaseEventTypeViewModel is internal and subscribes to the errors of both models. InitEvleZaAction takes a viewModel argument and reads viewModel.eventTypesModel. The options menu type is OptionsMenuBuildParameters with menuIsVisible, sharingUrl and facebookPageUrl.

Visibility is the first thing to settle. The base class and EventTypesViewModel are internal now, and Kotlin does not let a public class extend an internal one or expose internal types in its constructor. So EventTypeViewModel becomes internal too. eventTypesModel becomes an internal val typed as EventAlertsRepository, because the alert reload action reaches into it from outside the class. dispatchers becomes a private val, since the coroutine launches use it. logInGuard drops to a plain constructor parameter, as nothing in the class body reads it. The RSVP store parameter goes away, and the RSVP lookup goes through initRsvp from the eventtype package. The event is read through model, which is probably the property the base class holds. That needs a look when I compile.

The nav bar state is where I have to be careful not to change behaviour while renaming. The new fields are title, type, sellButtonVisible and isExpanded. sellButtonVisible maps straight from the sell-option flag. isExpanded is the inverse of the old share flag, so it becomes event?.status == EventStatus.EXPIRED, where the old code tested with !=. A null event still counts as not expired, so the bar is not expanded and the options menu shows. The initial state flips from true to false for the same reason, and I rewrite the KDoc on publishEventState to describe that.

For the options menu, the hidden state before and after a failed fetch becomes menuIsVisible = false with both URLs null. On success, trackingUrl fills sharingUrl. facebookPageUrl now comes from event.facebookEventUrl, the same mapping the base class companion uses, and each URL still has to pass URLUtil.isValidUrl. The error screen is wrapped in FieldGroup.Centered over a plain listOf, so the persistentListOf import goes. The event sent for the sell flow is built as DorsaVelParams. I considered keeping thin adapters for the old names, but the other callers, the page builder and SellOptionSelectedAction, already use the new ones. Two vocabularies in one screen would only confuse.

The edge cases stay as they are. Loading is cleared before the result is checked, so success and failure both end it. Retry reruns the whole load, including hiding the menu again. Alerts reload as soon as the event is known, even if the type lookup later fails. requestSellOption still posts nothing when the event fetch is not a success.

Tests should pin down a few things. publishEventState with an expired event, a live event and no event must give isExpanded true, false and false, and sellButtonVisible must follow the flag. A failed getEvent should post a hidden menu, a single FULL_SCREEN_ERROR component, and loading false. Invoking its retry should hide the menu and set loading again. A successful load should post a visible menu whose URLs are dropped when invalid.